The base fragments' `getDefaultViewModelProviderFactory` overrides, and the helpers that call them, declare their return type as the unclear `TypeAdapters$23.RemoteActionCompatParcelizer` rather than the AndroidX `ViewModelProvider.Factory` they override. That makes the overrides hard to read and ties them to an odd type. They should use the standard factory type everywhere.

In this Java base fragment, `getDefaultViewModelProviderFactory` declares its return type and the local holding `super.getDefaultViewModelProviderFactory()` as `TypeAdapters$23.RemoteActionCompatParcelizer`. It then wraps that default factory, together with components looked up through the fragment, in a `ConstantsKt`. The method overrides the AndroidX fragment method, so the natural signature is `ViewModelProvider.Factory`. I will change the return type and the local to that and add the `androidx.lifecycle.ViewModelProvider` import. The wrapping logic stays as it is.

The same signature appears in the Kotlin base fragments and in the small `invoke()` helpers that fetch a fragment's default factory, so each of them needs the same change and import. Otherwise overrides and callers disagree on the type. I still need to check that `ConstantsKt` is assignable to `ViewModelProvider.Factory`, and that `ConstantsKt.IconCompatParcelizer` returns one. A compile of every fragment subclass is the main check. A small test could assert that the returned factory wraps the super default.